In FilterCtrlAction, the two undo paths for removing a filter control and for clearing its value history cast the saved parent position to int[] twice in a row. The double cast is noise and a likely compiler or IDE warning. Each should read as a single cast, with behaviour unchanged.

In undoRemoveFilterCtrl and undoClearFilterCtrlValueHistory, the first element of params is read as the parent position. The code casts it to int[], then wraps that in a second identical cast. The inner cast already gives an int[], so the outer one adds nothing. It only makes the line harder to read and draws redundant-cast warnings. I keep one cast. I don't drop both, because params.get(0) probably returns Object, so one cast is still needed for the assignment.

The result is the same: the same array reference, and the same ClassCastException if the element is not an int[]. The rest of each method is left alone: the re-insert under the saved parent and the navigator-info restore. Tests that already cover undoing a removal or a history clear should pass without change. No new test is needed beyond confirming that parentPos still resolves to the stored array.